In the Sina friends screen, the cleanup that runs when a friends fetch ends is written out twice. It appears once in the success handler's onFinish and once in the task's failure branch. Both copies end the pull-to-refresh, dismiss the progress and reset the tapped-user state back to the logged-in user. Because they are separate copies, a later change to one can easily miss the other. I want both endings to share one definition so the fetch always ends the same way.

Today SinaFriendsTask.onPostExecute handles a null result by doing four things inline: it calls mPullToRefreshListView.onRefreshComplete(), calls Preferences.dismissProgress(getActivity()), sets other to false, and reloads uid from the "sina_user_profile" preferences with the "2426243971" default. The onFinish of the AsyncHttpResponseHandler inside updateFriends repeats exactly those four steps. The failure branch's comment even refers to the other copy ("As in updateFriends' onFinish"), which shows the two are meant to stay identical. Nothing keeps them that way, though.

I'll pull the four steps into one private method, endFetch, on the fragment itself. That way both the AsyncTask inner class and the anonymous handler can reach it. Then I'll call it from both places. In onFinish, super.onFinish() still runs afterwards. In onPostExecute, super.onPostExecute(result) still follows the if/else, so the order of calls stays the same. I'll also update the task's javadoc to say the progress is ended by endFetch. Keeping the steps inside the handler and having the failure branch call into the handler isn't possible, because the handler only exists once updateFriends has started a request.

Behaviour is meant to stay the same, including the order: refresh complete, then dismiss, then reset other and uid. getActivity() can return null if the fragment is detached, and that was already a risk in both copies. This change neither fixes nor worsens it. A test should check two paths. First, when the fetch yields null, the refresh ends, the progress is dismissed, other becomes false and uid is restored to the stored id. Second, after a request finishes through updateFriends, the same state holds.